In the detailed OOI view, the "+N" badge on the image tiles overstates how many images are hidden. For example, with five images and three tiles showing, it reads "+3" when only two are unseen. The badge should count only the images that are not shown.

When an OOI has more than three images, the detailed view holder shows three tiles, images 0 to 2. It then sets imageCountText to the count_plus string followed by the formatted value of getImages().size() - 2. That is off by one. Three images are visible, so the hidden count is size - 3. The nearby comment has the same error: it says 5 - 2 = 3 for five images. I'll subtract 3 and reword the comment so it says the badge counts the images not shown. The existing guard, size() > 3, already keeps the result at 1 or more. Exactly three images still hides the badge, so there is no zero or negative edge to handle.

The detail page test opens the "Garmisch evening walkers" post, which has four images. It should now also wait for "+1" on the page. The old formula would give "+2" there, so that check pins the off-by-one.